The scanner and activity code uses raw numbers and redundant casts. Examples are SDK_INT compared against a bare 23, and casts on findViewById results for the flashlight button and other views. This is harder to read and gives lint warnings. The code should say what it means, with no change in behaviour.

In Camera, the flashlight button comes from activity.findViewById and is cast to ImageButton. The permission gate in scan compares Build.VERSION.SDK_INT against the literal 23. The activity has the same patterns: a bare 23 in hasPermissions and onCreate, casts on the barcode view and close button, a 0 for the checkSelfPermission result, and index and iterator loops. Since findViewById is generic on the API level the project probably compiles against, the cast adds nothing. Build.VERSION_CODES.M is the named form of 23, so the comparison stays the same.

In Camera I drop the cast and replace the literal with VERSION_CODES.M. The early-return flow around requestPerms stays as it is. The activity gets the matching cleanup alongside, including PackageManager.PERMISSION_GRANTED and for-each loops. Nothing new needs testing. A quick check should confirm the flashlight toggle still works and that the permission prompt still appears on API 23 and above.